The expense-by-type query dialog works, but its code calls the expense number "numventa", a sale number, in three places: when reprinting after the confirmation dialog, when a row is double-clicked to open the expense form, and in the print routine's parameter and query. The name looks copied from a sales screen and misleads anyone reading or maintaining it into thinking the value is a sale. The identifier should name an expense number. What the dialog does must not change.

Right now the dialog takes column 3 of the selected row in tabla1 and treats it as the expense number. After DialogoAviso returns RET_OK with a row selected, it parses that value to an int and passes it to imprimir. On a double click with rows in modelo1, it passes the raw string to FormGasto.pasarDatos after calling Login on a new FormGasto. The imprimir method uses its parameter to filter the gasto table on g_nro. In all three places the variable is named numventa, even though the data is an expense and the query reads from gasto and tip_gasto. Nothing is broken. The name is just wrong for the domain and hides what the value really is.

I'll rename it to numgasto everywhere it appears. That covers the local int in the reprint branch, the local String in the double-click handler, and the parameter of imprimir along with its use in the SQL string. All of these are local to their methods, and imprimir is private, so no other file can depend on the old names. I'm only renaming. I'm not changing types, the column index, the selection guards, or how the query string is built, so the behaviour stays exactly the same.

There are no new edge cases, because every condition stays as it is. Column 3 is still read only when a row is selected or rows exist, as before. The code should still compile with no leftover reference to numventa in this class. A regression check would confirm two things: reprinting still prints the expense whose g_nro matches column 3 of the selected row, and double-clicking still opens FormGasto loaded with that same number.